When a notification link opens a chat, leaving that conversation before the partner's profile has loaded should not cause a fault. The app should navigate away cleanly instead. Today this path is not exercised, so a crash or error there could go unnoticed.

In NotificationsTest, a tapped notification intent already leads back to the main screen after a pause and resume. A chat link, however, opens a conversation whose partner profile comes in asynchronously. If the user leaves before it arrives, a later callback may still try to fill in the chat view. It could then act on a fragment or view that is gone. The safe fix is probably to have the conversation code ignore or drop a profile that arrives after the view has gone, rather than to block navigation until loading ends. Where those callbacks sit still needs a look.

The test sends a new intent with the "link" extra pointing at a chat named "gone". It waits for DisplaysChatConversation and for the message edit field to exist. Then it pauses and resumes right away. This pins down that leaving early does not throw. Related tests cover the match notice's chat button and an empty conversation listed on main.